The event comparators, including EndTimeComparator's end-time and title tie-breakers, call compareValues through a home-grown ArrayListFactory helper. The helper lives under two different package names in different files, and a collections utility is an odd place for a comparison routine. They should use the standard Kotlin comparison utility, so that tie-breaking stays consistent across comparators and the ad hoc helper can go.

EndTimeComparator chains after a delegate comparator. Kind 0 breaks ties by end time, and for all-day events it normalises the end to the start of that day through DateUtils. Any other kind breaks ties by title. Both tie-breakers go through ArrayListFactory.compareValues. Sibling comparators import that same helper, but some import it from collections and one from collectionutils. That split, plus the helper sitting in a collections factory, is the reason to move. ComparisonsKt.compareValues from kotlin.comparisons is the library's nullable-aware compareValues. It is probably what the helper mirrors, though that still needs a check, so I will swap the import and both call sites. I will not inline Long.compare or String.compareTo. Titles can be null, and compareValues treats null as less than any value, which I want to keep.

The same swap goes into ChainedEventComparator, EventComparator and LocationOrDescriptionComparator. After that I will grep for any remaining users before dropping ArrayListFactory's compareValues. Tests should pin down three things: the delegate's result wins when it is non-zero, ties on same-day all-day events still come out equal under kind 0, and null titles sort first.